The practice room tab has no homework panel. When a teacher sets one or more scores as homework for a student, the student sees nothing about it in the practice room. The tab should show a homework panel with the number of assigned pieces practised out of the total, and a "去完成" prompt while work is still open. Once every piece has been practised, the prompt should change to "去查看". Tapping it should open the exam list web page on the pending tab before completion and on the finished tab after. Students need this to find and finish assigned work.

The practice room test covers categories and the recent and favourite sections, and can open a score in ClassRoomActivity. No test covers homework. The stub backend's Backstage lets a test act as the other side, for example sharing a score through sharedMusicId, but it has no way to set homework. The first step is a Backstage.setHomework(phone, musicIds...) that adds each id to the account's homework collection under the same store lock the sharing helper uses. The app then needs to read that homework and render the panel. Those parts live in other files and I still need to check how the stub serves homework to the client.

For the test, I set homework for the student's phone after Taps.home, then open the practice room through ll_series. Setting it after login is fine, but only because the tab is opened afterwards, so the panel will probably fetch when it loads. The screen should read 0 over /1 with 去完成. Tapping tv_practice_homework_complete_statement should open WebViewActivity with a pageUrl that starts with WebViewRoute.EXAM_LIST.url plus "?tab=0&". I check only the prefix because other query parameters, probably the token, follow it.

Next I go back to the home activity and practise 小星星, which is id 1001, the homework score. The screen should then contain 去查看 and no longer contain 去完成, and the same tap should lead to tab=1. This pins down both states, the counter, the switch driven by practice, and the route and tab choice. It also shows that the panel refreshes after the student returns from practising.